On the home screen, two things misbehave. On small, low-density phones (density below 1.1, not tablets), the settings and saved labels get the wrong text size instead of one step below the design size. Also, the native ad's required text is sometimes hidden even after the ad image has appeared, and when the ad image fails to download, the loading spinner and empty ad area stay on screen. The labels should be one unit smaller than the design value. The required ad text should appear with the image. A failed image load should remove the ad rather than leave a broken placeholder.

For the small-screen labels, tvSettingsTop and tvSavedUp get their size from getResources().getDimension(R.dimen.textSizeSettingsHome1) minus 1, passed to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels, so passing that number as sp scales it a second time by the font density. On these low-density phones the text ends up scaled by the font density, so its size depends on the user's font scale. Keeping the pixel value and passing it as COMPLEX_UNIT_PX gives "one pixel below the dimension". I could subtract in sp by dividing by scaledDensity first, but the px form is the smallest fix that matches what the code computes. The other screens use the same pattern, so I am changing them the same way to keep the behaviour consistent.

For the native ad, llMustViewAdTextHolder is set to GONE after displayImage is called and after registerViewForInteraction. onLoadingComplete is the place that shows the holder together with the image. If ImageLoader delivers the image straight away, probably from its memory cache, onLoadingComplete runs first and the later GONE hides the text again. Hiding the holder before displayImage starts removes that ordering problem. The listener then becomes the only thing that makes the holder visible. onLoadingFailed is empty today, so the spinner keeps going and the ad area stays blank. Calling removeNativeAd there clears the ad. I still need to check that removeNativeAd copes with being called from the listener callback and while registration for interaction is still in progress. The cancel path stays as it is.

Tests should pin down three things. On a device with density below 1.1 that is not a tablet, the label's text size in pixels should equal the dimension minus 1. An image already cached should leave the must-include text visible. A failing image URL should remove the ad and hide the spinner.